The photo long-press menu in the photo listener still calls SolraLixTigerApp.getUserId() and AsyncTaskExecutor.execute(). Other code is moving to renamed app and task-executor APIs, so these calls need updating. Deleting a photo or setting it as the cover should keep working as before: the same uid, mid and aid go to DeletePhotoTask. The menu must stay consistent with the rest of the app.

PhotoMenuClickListener builds an UploadZipai from the app's token, the file's mid and the current user id. For item 1, when the owner confirms, it sets aid to "0" and runs the adapter's DeletePhotoTask. For item 2 it sets aid to "-1" to set the cover. Right now the uid comes from SolraLixTigerApp.getInstance().getUserId() and the task is started with AsyncTaskExecutor.execute. Other callers such as ChargeVipFragment and MainActivityFragment are switching to getMuid() and AsyncTaskExecutor.executeOnPool. This listener should follow the same pattern and not hold on to the old names.

I only swap the three call sites here. The aid values, the switch branches and the parameter array stay as they are. getMuid() probably returns the same value as getUserId() did, and executeOnPool probably runs on the same pool, but I still need to check both in the app class and the executor. A check should confirm that delete and set-cover still send the same uid, mid and aid, and that the task runs off the main thread.